The carousel view and its sibling list views still build their adapter rows from the old `unnamed.AdapterItemParam` type. The shared multi-item RecyclerView adapter now works with its own row-parameter type from the `com.obbenor.recyclerview.adapter` package. The carousel needs to use that type so it keeps compiling and binding children the same way.

Right now `CarousalView` takes the horizontal list's adapter as a `MultiItemRecycleAdapter`. It fills an `ArrayList<AdapterItemParam>` with one entry per child item. Each entry pairs the child with `carousalItemView`; before that the child gets the parent's section name, and after that its GTM string. The adapter and the helpers around it (`AdLoaderUtils`, `TopNewsWidgetManager`, `PersonalisationUtil`, the key-facts and grid views) all exchange lists of `RecycleAdapterParams`. This file has to switch too, or the list it builds won't match what the adapter expects.

The fix is a straight type swap. I change the import, the list's element type and the constructor call. The arguments stay `(items, carousalItemView)`, so the constructor probably has the same two-argument form. I keep the filter, the order of the setter calls and the cast exactly as they are. The cast still throws if the adapter isn't a `MultiItemRecycleAdapter`, which is a separate issue. Other users of the old type probably need the same swap, so I'll search the project for anything still importing it. A quick test should check that the carousel still gets one row per child that passes the filter, in the same order, with the inherited section name and GTM string.